The home screen opens the news screen and passes the "from the makers of" text under a hand-typed string key. The news screen has to read that extra with exactly the same spelling, so a typo on either side would silently lose the text. The key should come from a single shared definition in the news module. While working in this class, the redundant ImageView casts on findViewById calls should also go, so the code reads more cleanly.

Right now newsClick builds an Intent for NewsActivity and puts the string resource from_the_makers_of_5_minute_relaxation under the literal key "from.the.makers.key". Whatever reads that extra in the news code probably uses its own copy of the literal. The two copies only line up by convention. If they ever differ, the compiler says nothing and the extra arrives as null. I want the key to be the constant FROM_THE_MAKERS_KEY in com.melraren.news.utils.NewsConstants, imported next to the NewsUtils import that is already there. The value should stay "from.the.makers.key", so the text still reaches NewsActivity as it does today. I still need to check that NewsConstants defines that field with that exact value, and that the receiving side reads it through the same constant rather than a literal.

In the same class, onCreate casts findViewById to ImageView for the six cloud views and for the title view. With the generic findViewById, the return type comes from the assignment target, so these casts do nothing. Dropping them does not change behaviour, provided the project builds against an SDK or support base class where findViewById is generic. I should confirm that BaseActivity's hierarchy offers the generic version. Otherwise the build will fail.

There are no real edge cases here, because the key value and the views stay the same. A useful test would start newsClick and check that the resulting Intent carries the string resource under NewsConstants.FROM_THE_MAKERS_KEY. A second check would be that NewsActivity shows that text when it is launched this way.